When a user who has never talked to the business taps "Chat with admin", the support room should open straight away as an empty conversation, with no loading indicator. The first message they send should start the conversation, and it should then appear in their chat list under the business's name. Today, probably, the room does not open cleanly for such a user, so they cannot ask their first question.

The support-room path probably assumes a conversation with the business already exists. It looks one up and waits on it. For a user like DAN, who has none, the lookup finds nothing, so the room likely stays behind #pb_loading or #progress_view, or has no conversation to attach a message to. I want a missing conversation to mean an empty room rather than a pending load. The conversation should be created when the first message is sent. I could create it eagerly as soon as the room opens, but that probably leaves empty conversations in the chat list for users who open the room and leave without writing, so I am deferring creation.

The edge case to watch is the first send. It has to create the conversation and post the message together, so that the chat list shows it correctly afterwards. The test should open the room as DAN and assert that neither loading view is present. It should then type into message_et and tap send_message_button. After going back, it should check that "Greenleaf Studio" and the sent text both appear in the list.